The nutrition content composable types the text styles it gets from the theme typography as an opaque app-local type, Gq, instead of Compose's own text style. That makes the code hard to read. It also ties it to a class whose meaning is unclear. The name and value styles should use the standard Compose text style type, in line with the other UI files being moved the same way.

Right now NutritionContentComposable imports app.ui.Gq. It stores the results of ViewModelAccessors.typography(composer).textStyle() and valueStyle() in Gq locals, nameStyle and valueStyle. Those locals then go as the style argument into ComposeJava.TextKt_Text_Nvy7gAk. The other screens in this set, such as ExpandableSectionComposer, SwipeRowsKt and MicroLabelLambda, are moving their typography locals from Gq to androidx.compose.ui.text.TextStyle. That suggests the typography accessors now hand back TextStyle, or are being changed to, so this file needs to follow along to stay consistent and compile.

The edit here is narrow. I swap the Gq import for TextStyle and retype the two locals. The Text call arguments, colors, test tags and the font-size callback comment all stay the same. Unlike several sibling files, this one has no null fallback through Gq.Activity, so nothing needs TextStyle.Companion.getDefault(). I still need to check that textStyle() and valueStyle() on the typography object really return TextStyle. I should also check whether any other file in the project still imports Gq before it can be removed. A test should show that the name and value text still render with the theme's styles and the same test tags.